Video playback positions are saved and restored under a key made by hashing the video URL. Several screens, including the game detail page, import a content-hash helper under different package paths. Every screen should use the project's one shared MD5 utility, so that keys are built the same way everywhere and saved positions keep being found on resume.

In GameDetailFragment, pausing reads the current player's position. When the URL is not empty, it saves the position to VideoProgressCache under ContentHashUtils.getContentMD5(url). Resuming builds the same key, loads the cached progress and posts seekVideoOnResume after 50 ms. The other video screens follow the same pattern, but they import ContentHashUtils from several packages (utils, util, ma, hash). Whether those copies all hash identically still needs a look. Standardising on com.gh.common.util.MD5Utils removes that doubt.

I'm changing only the import and the two getContentMD5 call sites. I'm not adding a local wrapper, because the method name stays the same and a one-to-one swap keeps the behaviour easy to check. The empty-URL guard stays as it is, so items without a URL never share a key. The sibling fragments need the same swap. Any leftover ContentHashUtils imports should be searched for before the old helpers are retired. A test should pin down that save and load produce the same key for a given URL, and that MD5Utils gives the same output as the previous helper. Otherwise positions already saved would stop being found after an upgrade.